The verification-method bottom sheet no longer builds against the current design theme. It still refers to `AppTheme.text` styles and a standalone `cardBorder` import, and the theme no longer exposes either. The sheet should compile again and keep the same typography and border look as before.

Today `MethodItem` and `NorlaVexMethodBottomSheet` style their text through `AppTheme.text.bodyLarge` and `AppTheme.text.titleLarge`. The file also imports `cardBorder` directly from `design.theme`. The theme is being reorganised around `AppTheme.typography` and the colours held in `AppColors`, so these references are probably what breaks the build. The sibling telecom sheet is moving onto `typography.titleLarge` and `bodyLarge` in the same pass. That confirms those names are the target and keeps both sheets looking the same.

I'll swap each `text.` reference for `typography.` and keep the same style names. For the border colour, I'll import `AppColors.border` under the alias `cardBorder`. I prefer that to renaming every use site, because it keeps the body untouched and the change easy to review. I still need to check that `AppColors.border` really is the colour `cardBorder` used to return. A quick preview or screenshot test of the sheet should pin the title and body styles and the border colour.